Submitting an empty form field, such as clearing a job's "run on scheduler" choice, an empty action on the perf profile Find, or empty audit search dates, should give the page's default behaviour. Today an empty string is treated as a real value, so the job shows no reset confirmation and pages do the wrong thing.

StringUtils.checkString returns the default only when the value is null. An empty string from a submitted form comes back as "" and is used as if the user had chosen it. For job_details.jsp with run_on_svc="", the existing scheduler test already expects scj_run_on_svc to end up null. It does not check that the page confirms the reset, and the "Job reset to run on any scheduler" message probably depends on the parameter falling back to the default. I will make checkString treat null or empty as missing. I prefer that to patching each JSP, because the helper is the shared place where request parameters get their defaults.

Callers that really need to tell "" apart from null need a look. Whitespace-only input still counts as a value. The tests should pin three things: the reset message appears, do_it="" on adm_perf_profile.jsp lists the matching profile pages, and empty audit dates search without a "not valid" error.